The visitor-entry screens look up their views with explicit casts on every findViewById call. This is noisy, repeats the type that the field already declares, and probably draws redundant-cast warnings. The screens should bind their views without casts and behave exactly as before.

In VEmail's onCreate, each view lookup casts its result: the next and previous buttons to Button, the input layout to TextInputLayout, the edit field to TextInputEditText, and the error line to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only restate the declared type, and a linter probably flags them as redundant. The same pattern appears in VMobile, NoofVisitors, VContactPerson, VPurpose, VName and VMaterial, so I am cleaning them all up together rather than leaving the screens inconsistent.

I am dropping the casts and relying on inference instead of changing field types or adding a binding layer. That keeps the change mechanical, with no behaviour change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. The watcher registration and the Next/error visibility logic stay untouched. No new test is needed beyond confirming the screens still build.